The horizontal tab widget's sliding indicator is sometimes placed wrongly when the widget is first shown. It appears at the wrong spot or with zero size. Selecting a tab programmatically can leave another tab still checked, which gives wrong highlighting. The styled attributes are also never released after they are read. The indicator should start under the selected tab, exactly one tab should be checked after a programmatic selection, and attribute reading should clean up after itself.

In onLayout, the indicator rect is measured from mLayoutRadioButtons[mCurrentPosition].getHitRect before super.onLayout runs. On the first pass the children have not been positioned yet, so the hit rect comes back empty or stale. Because mSelectedRect.right == 0 is the only "not yet placed" guard, a zero-width result can keep the guard open or seed initAnimRect and mFinishRect with wrong bounds. I'll call super.onLayout first so the buttons have real bounds when the rect is read. I'll keep the guard and the copyRect into mCurrentRect as they are, and update the comment to say placement waits for the buttons to be laid out.

The setSelection-style method only calls setChecked(true) on the target button. Whether the other buttons uncheck themselves depends on how they are grouped, which I would still need to check. The safest fix is to loop over DEFAULT_TAB_COUNT and set each button's checked state to position == i. That sets the state directly and leaves setTextColor working from consistent state. Separately, the TypedArray in the constructor is never recycled, so I'll recycle it after the last attribute read.

A test should pin down three things: after the first layout the indicator rect matches the selected button's hit rect, calling the selection method twice leaves exactly one button checked, and the styled attributes are still read correctly.